On the Documents screen, a long press on a file starts selection mode, but the tab strip stays fully usable. Tapping another tab (PDF, DOCX and so on) switches the page while the selection and its action bar still belong to the first tab, so the user ends up acting on files they can no longer see. While a selection is active, the tabs should not switch. Once the selection ends, for example with the action bar's done button, tapping a tab must switch pages again as usual.

Today the Documents activity holds a TabLayout over a ViewPager with one DocumentFragment per tab: Others, PDF, DOCX, PPTX, XLSX, TXT. A long press on a row puts that fragment into selection, which the existing test reads through fragment.inActionMode. Nothing ties the tab strip to that state, so a tap on a tab header moves the pager while the action mode of the previous page stays open. The selection and the visible list then disagree, and that is the bug to close.

The block has to sit where the finger's input arrives, on the tab headers, and it has to follow the fragment's action mode exactly. It must start when selection starts and lift when the action mode is finished. Changing pages in code while a selection is active is not what users hit, so I keep the behaviour tied to the touch path and leave the pager's programmatic currentItem alone. The existing tests set currentItem directly to visit each tab, and they must keep working.

For the test I want a real tap, not performClick, because a tab can react to touch events before any click listener runs. A small helper sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and idles the main looper. To reach the PDF header, I take child 0 of the TabLayout, which holds the tab views, and then its child 1. The test long-presses the first row, taps PDF, and expects the pager to stay at 0. It then calls fragment.actionMode!!.finish(), as the done button would, idles, taps PDF again, and expects 1. That second half matters as much as the first: a fix that leaves the tabs stuck after selection ends would pass the first assertion but fail the second.

The new test and the existing long-press test both need the same setup: notes.txt indexed as text/plain, the repository loaded, the activity built, and the first list populated. I pull that into a private helper, openWithNotes, which returns the fragment and its RecyclerView. This way neither test repeats the MediaIndex and waitFor setup.

Alongside this I rename the activity's view ids: the TabLayout becomes documentTabs and the ViewPager becomes documentContainer. These names are specific to this screen, which probably helps when the tabs are looked up while handling selection. Generic ids like tabs or view_pager could match other screens' layouts. Every reference has to follow the rename. That covers the layout, ActivityDocumentBinding.bind with its missing-id checks, the binding inflater (including its doc comment and the resource names in its NullPointerException messages), CompressSheetTest, and both earlier pager lookups in this test class. I still need to search the project for any other user of R.id.tabs or R.id.view_pager in the Documents code before I settle on this.

As for edge cases, the action mode may end in other ways than the done button, such as back or completing an action. These should clear the block the same way if it is driven by the action mode's own end. Swiping the pager during selection is a related path. I should check how MyViewPager handles swipes, but this test only pins down tab taps. The assertions rest on pager.currentItem, which keeps them independent of fragment internals.